Tapping a push notification can crash the app. This happens when a message's type string does not match its actual message class, for example a "new-message" notification that is not a chat message, or a feed-style type that is not a feed message. Building the notification's tap target should never crash on such a mismatch. Feed notifications should still open their post, and chat notifications should still open their conversation.

Right now NotificationUtils branches on the message's type string and then casts blindly. In the "new-message" case it casts msg to ChatPushMessage and reads conversationId and fromUserId to build the ChatActivity intent. In notificationPendingIntent it compares getType() against "new-comment", "new-post", "booking-invitation" and "generic" with Objects.equals, then casts to FeedPushMessage to get postId. If the string and the class ever disagree, that cast throws ClassCastException while the notification is being built. The type string is the wrong thing to trust when the cast needs a class.

My plan is to guard each cast with an instanceof check on the class it needs. In notificationPendingIntent, the check on FeedPushMessage replaces the list of strings. That also means any future feed-type string still routes correctly without anyone editing a list. With the string comparisons gone, the Objects import is unused and should go.

For "new-message" I only set the intent inside the instanceof branch. I still need to confirm what happens when intent is left unset after the switch. It probably needs a fallback, or it must already be initialised, or the code will not compile or will pass a null onward.

A test should build a "new-message" PushMessage that is not a ChatPushMessage and a feed-typed plain PushMessage, and check that neither throws. It should also check that real chat and feed messages still target ChatActivity and NotificationHandlerActivity.